On the home screen, picking a recording in the file browser does nothing. The file dialog closes, the path comes back to the home activity, and nothing plays. Users who have recorded programmes have no way to watch them from the home screen. The chosen recording should open in the same player the user selected in settings, the way a catch-up HTTP item does. It should show the file's name as its title. Cancelling the dialog, or getting back no path, should leave the home screen as it is.

The home activity starts the file dialog for a result under the GET_FILE_SELECT request code, but it has no onActivityResult override. The RESULT_PATH the dialog returns is therefore dropped, and choosing a recording has no effect. The players are built around app.current_channel. Catch-up already reaches them by putting a channel there and starting the player class that matches the "player" preference: "med", "exo", "ext", or VLC for anything else. It also passes a ch_id and the "catchtv" extra.

I'll follow that same path rather than invent a separate local-file route through the players. I'll build a Channel named after the file, with state "0" and a single Link. The link has server type "2", so it is treated like an HTTP item, and its httpurl is the file's Uri. For a link id I'll use the MD5 of the channel name, which gives a stable value for each filename. I'll set that channel as app.current_channel and start the chosen player with ch_id 1 and "catchtv". Whether every player class copes with a file:// URL on the HTTP path still needs a look.

On edge cases, I'll return early if the request code is not GET_FILE_SELECT, if the result is not RESULT_OK, or if the intent or its RESULT_PATH is null. The player defaults to "med" when the preference is unset. A test should select a recording from the dialog and check three things: the matching player activity starts with the catchtv extra, app.current_channel holds one link whose URL is the file Uri, and the channel name is the filename. A cancelled dialog should start nothing. The test host probably needs to pick up starts made for a result.